The null checks at the top of ComplexItemFactory.create still go through the old NullChecks helper. The parsers around it are moving their argument checks to a shared Preconditions helper. This factory should do the same, so the codebase uses one consistent precondition style.

Right now create checks json, pId, pIssuer and pUrl with NullChecks.checkNotNull, passing each parameter's name as the label. After that it returns null if pId is empty, and the comment says the same applies to the other ids. Nothing about that logic needs to move. The only need is consistency: the nearby parsers, such as the date-time, Instagram and external-media parsers, are switching their own checks to Preconditions. Leaving NullChecks here would keep an old dependency alive in one spot.

I keep the same four calls, in the same order, with the same name strings, and only change the owner to Preconditions.checkNotNull. That leaves the emptiness checks and the null returns untouched. I still need to look at two things. One is the import at the top of this file. The other is whether Preconditions.checkNotNull behaves like the old helper for null input, throwing instead of returning. A test should pin down that null arguments still fail fast, and that empty ids still yield null.